The radio button widget code imports the .NET-compatibility types (RectangleF, MemoryStream, Int32Extensions, StringExtensions) from the com.aspose.ms.System package. Other sources import the same types from a different root. These compatibility types should be referenced consistently from com.aspose.html.internal.ms.System so the build uses one set.

At the moment this file pulls RectangleF, MemoryStream, Int32Extensions and StringExtensions from com.aspose.ms.System. Sibling widget classes use other roots for the same types. Some use com.aspose.html.utils.ms.System and others use com.aspose.ms.System. Because of that split, identically named types can come from different packages. Values such as a RectangleF or MemoryStream passed between widgets and the PDF writer could then have mismatched types. The aim is one location, com.aspose.html.internal.ms.System, for every file. I am only repointing imports. Class names stay the same, so no call sites in this file need to change.

The same retargeting goes across the related widget, annotation, canvas export and signature code. That includes the ms.lang helpers such as Operators and StringSwitchMap. I still need to check that every referenced type, including Collections.Generic.List, actually exists under the new package. I also need to confirm that no leftover imports of either old root remain anywhere. A compile of the whole module is the main check. Beyond that, an existing PDF radio-button rendering test should still produce the same output.